The track-info closures call opaque helpers on the activity named access$5300, access$5500 and access$5100, which say nothing about what they do. Readers have to look up each one to see which field it resets. The helpers should have names that state their effect, so the dialog setup code reads clearly.

In run(), Audio622052Closure18 removes dialog 3. It then calls access$5300 and access$5500 on the outer activity, which null out pendingItem and infoTask. Next it fills the trackInfo fields from the item, calls access$5100 to zero trackInfoScrollY, sets trackInfoShowing, and shows dialog 2. The helpers are static methods on Audio622052, and each resets one field and returns the value it assigned. I could inline the field assignments into the closure. But the helpers are the existing access point that the inner classes use, so renaming them to describe their effect keeps the structure and fixes readability.

Renaming changes every caller. That includes Closure17 here, the sibling Audio6219xx/6220xx activities and their closures, which share the same helper numbering, and the helper doc comment that mentions "access$". I should search for any leftover access$ references so nothing fails to compile. This is a pure rename, so behaviour, the call order and the fields cleared stay the same. The check is that the build compiles and the track-info dialog still opens with the scroll reset.